The check-schedule list loading path uses parameter names (type, sort, sidOrconstId, railWay, railWay01) that don't match what the filters actually are: a process filter, a status filter and a search keyword. The names should describe what is passed so callers don't send filters in the wrong slot.

Right now loadCheckSchedules takes pageNum, pageSize, type, sort and sidOrconstId. It hands all five to the model's queryCheckSchedules unchanged and in the same order. The contract declares type and sort. The model implementation calls the same two ints railWay and railWay01 and the string condition, then passes them through after the token to getCheckScheduleList. Two different vocabularies describe the same two integer filters, and none of them says they are a process and a status. sidOrconstId also suggests an ID lookup when the value is really a free-text keyword. That makes it easy to call with the arguments swapped, and since both are ints the compiler won't catch it.

I'll rename the parameters to process, status and keyword in the presenter and the contract, and to process and status in the model. I'll leave the model's condition name alone. Positions and types stay the same, so behaviour doesn't change and callers only need to check that they already pass process before status. The service method's own parameter names probably deserve a look too. A test could stub the model and assert that loadCheckSchedules forwards process, status and keyword in that order.